The alert hook that supplies an alert's prompt text is named getTitle2, which is unclear. In practice it is the alert's main title. Every alert that overrides it should use the name getTitle, so the API reads naturally. No prompt text or behavior should change.

Each alert subclass overrides a protected getTitle2 hook, probably declared on BaseAlert, to return its prompt text. DeviceNotScannedAlert builds its prompt from getMissingField, and its header comment also names getTitle2. The "2" suffix suggests a secondary title, but this is the main prompt. Some alerts, such as MessageAlert and YesNoAlert2, even explain in comments that their message is returned here and their title through getMessage. The name misleads readers. The fix is a plain rename to getTitle throughout. I am not adding a new method and deprecating the old one, because a leftover alias would let stale overrides silently stop being called.

The rename has to happen all at once: in the base declaration, in every override, and in super calls such as the one in PumpAssociationAlert. I still need to check whether BaseAlert already has a getTitle that would collide. Any override I miss will fail to compile because of @Override, which is useful. Tests should confirm that each alert, including DeviceNotScannedAlert for every missing field, still shows the same prompt.